The slider adapter passes bare integer literals where Android expects named constants. It opens the "wannaService" and "notify" preferences with a mode of 0 and shows the "flash is ON" toasts with a duration of 0. These behave correctly today, but a reader has to know that 0 means private mode or a short toast, and comments have been added here and there to explain it. I want every such call in the adapter to state its meaning through the framework's own constants, with no change in behaviour. This makes the code self-explanatory and consistent with the rest of the app's cleanup.

Right now the adapter reads and writes shared preferences in many places, always as con.getSharedPreferences(name, 0). It does this for "wannaService" when it decides whether the check image is on or off and in each click handler that toggles it. It does the same for "notify" when the user picks a notification icon or resets it to "default", and again for "wannaService" right after stopping PendingService. Separately, the brightness and vibration rows show a Korean toast saying the setting can't be changed while the flash is ON. Each of those passes 0 as the duration, and one carries a comment explaining that 0 is Toast.LENGTH_SHORT.

Nothing is broken. The problem is readability. A literal 0 in the mode slot and a literal 0 in the duration slot look identical but mean unrelated things. The explanatory comment exists only because the literal doesn't speak for itself. Context.MODE_PRIVATE has the value 0 and Toast.LENGTH_SHORT has the value 0, so swapping them in changes no behaviour at all, and it removes the need for the comment. I'll delete that one "A duration of 0 is Toast.LENGTH_SHORT" note, since the constant now says it. The other comments, about how the "start" key is interpreted and why state is re-read on each click, describe logic rather than literals, so they stay.

I could instead cache one SharedPreferences field for each name in the adapter and refer to it everywhere. The existing comment says state is deliberately re-read on each click so the three click targets (title1, ll, ch1) stay consistent with each other and with rows rebuilt later. Restructuring that is out of scope for a constant cleanup. I'll only replace the argument and leave each lookup where it is. The same goes for the one-line chained calls that compute on1: they keep their shape and just take the named mode.

The edge cases are easy to reason about because the values are identical. Missing or empty "start" still becomes "off". Any other unexpected value still matches neither branch, so the check image keeps its layout default. An empty "select_notify" is still replaced with "default" before the position check. Toast length is still short. The only thing to confirm is that Context is importable in this file. The adapter already takes a Context as con, so the import is probably present, but I'll verify it compiles.

This belongs with the matching cleanup elsewhere. PendingService reads "notify" with MODE_PRIVATE. SlideStringActivity's font-size toasts switch to Toast.LENGTH_SHORT. The Disco, DiscoActivity and Vortex screens replace literal full brightness with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, and Vortex uses Color.TRANSPARENT for its background. Doing all of these together keeps the codebase uniform, so no reader has to wonder why a literal survives in one file. It's also worth a search across the adapter for any remaining getSharedPreferences or makeText call still using 0.

For testing, nothing observable should move, so a test should pin that down. Toggling the service row should flip "start" between "on" and "off" and start or stop PendingService as before. Selecting a notification icon, or the default entry, should write "select_notify" and restart the service only when "start" is "on". Tapping brightness or vibration with the flash on should show the same message as a short toast. A simple assertion that Context.MODE_PRIVATE and Toast.LENGTH_SHORT equal 0 also documents why the change is behaviour-neutral.